The label composables call the text helper as TextKt.b, and similar one-letter names appear across the UI code for layout, modifiers and node setters. These names say nothing about what the calls do. Give them descriptive names so the Compose code can be read and maintained, with behaviour left exactly as it is.

In MessageActionLabel, both branches of the lambda draw one line of text through TextKt.b. One draws "Unpin" or "Pin" depending on message.starred, at textSize(10). The other draws message.from at textSize(11). Every other argument except the composer is a placeholder: null, 0L, false or 0, plus the flags 3072, 0 and 131062. Nothing is wrong with the logic. The problem is the name b, which hides that this is the standard text composable. I plan to rename the call to TextKt.Text and leave every argument untouched. Keeping the argument list byte-for-byte the same matters, because the 3072 and 131062 masks probably encode which parameters are supplied and which are defaulted. Any change there would change behaviour.

This is a project-wide rename, so every caller has to move together or the build breaks. That covers ReplyLabelItem and ChipLabelLambda. It also covers the layout code in UnreadCountChip and InboxItemLambdas, where RowKt.a, SnapshotStateHelpers.O, ComposeUiNodeCompanionMembers.e and others get descriptive names as well. The remaining files still need a search for stray references. No new test is needed; the existing tests should still pass and the rendered labels should stay the same.